When the friend info popup or the trail info popup opens on the map, the code casts the tap coordinates to int before passing them on. The popups should get the coordinates exactly as the map hands them over, not a truncated copy.

In MapView, the friend popup branch and the trail popup branch both end by calling show on their popup with rLayout and the coordinates cast to int. Nothing else is done with those casts. If show already takes the same type as x and y, the cast either does nothing or quietly drops the fractional part of the position. I still need to check what x and y are declared as and what the two popup classes' show methods accept. Since no other file needs to change, show must already accept x and y as they are.

The fix is to pass x and y straight through in both places and make no other changes. The setup calls before show, such as setUsrImg, setUsrName, setUsrTime, setText and removeIcon, stay as they are. I won't add rounding here. Any placement math belongs inside the popup, not at the call site. A test should check that each popup gets the exact coordinates it was given, including non-integer ones, if the types allow them.